The comment explaining the tall-image cap in the home advisory adapter reads awkwardly: "gives ratio = 2.0" drops code-style notation into an English sentence. The comment should read as plain prose so the worked example is easy to follow. Behaviour must not change.

Where `item.getPic_width()` is non-zero, the cover sizing code computes `ratio` as height over width and clamps anything above 1.5 to 1.5f. The comment above that clamp gives a worked example: a 600x1200 image yields 2.0, which is cut to 1.5, so a 478px column gets a 717px cover. The numbers are right. The only problem is the phrase "gives ratio = 2.0", which reads like code embedded in a sentence.

I am rewording it to "gives a ratio of 2.0" and re-wrapping the two comment lines so they stay about the same width. I keep the example values and the rest of the sentence exactly as they are, because they match the clamp. I am not touching the division, the `ratio > 1.5` condition, or the Chinese inline notes. Since only a comment changes, there is no behaviour for a test to pin down. A normal build is enough to confirm nothing else moved.